ServicesFragment does not use the standard Fragment lifecycle and accessor names. Its view creation is declared as `a(...)`, the activity comes from `l()`, and strings come from `a(int)`. Because of this it does not line up with the Fragment API and the shared helpers the other fragments now use. The fragment should build its view, show the add-service confirmation, and add the calendar event through the normal Android names and the current helper signatures.

Today ServicesFragment overrides a method named `a` to inflate `fragment_services`. It reaches the activity through `l()` and resolves strings through `a(R.string...)`. On click it calls `AppUtils.showChoiceDialog` with a `ChoiceListener` whose callback is `onChoiceSelected`, and the event is added only when the selection is 1. `addServiceToCalendar` hands `l()` and the address string to `CalendarHelper.addEvent`. The sibling fragments (Subscribe, Testimonial, Videos) are moving to `onCreateView`, `getActivity()` and `getString`, and they already call `AppUtils.showAlertDialog`. With real names, a method called `a` probably would not override anything, so the view would never be created.

I am renaming in place rather than restructuring: `onCreateView`, `getActivity()` and `getString(...)`. The confirmation goes through `AppUtils.showAlertDialog` with the same arguments, including the `true` flag, and the listener callback becomes `onChoice`. I still need to check that `showAlertDialog` has an overload taking two button labels, a boolean and a `ChoiceListener`, and that `ChoiceListener` now declares `onChoice(int)`. The selection check stays at `== 1`. A test should confirm that choosing option 1 passes the title, the empty description and `brarerex_address` to `CalendarHelper.addEvent`, and that any other choice adds nothing.